The bottom menu item definitions still take their drawable IDs from `app.resource.DrawableIds` and their label strings from `app.resource2.StringResourceIds`. Across the codebase these resources are being moved to `app.resources3.DrawableIds` and `app.resources4.StringResources`, and many feature files are switching over at the same time. This enum should reference the new resource locations so the module keeps compiling against the shared resource classes. Every menu item should keep the same icon, label and tint behaviour it has today.

`BottomMenuItem` is an enum in which each entry (Chat, Search, Premium, Today, Notification, CyraNixHome) sets an icon resource, a label resource and an `applyIconThemeColor` flag. Chat and Premium take their icons from `DrawableIds`. The other entries use `menuicons.DrawableResources`. Every label comes from `StringResourceIds`. The premium promotion composables, the ad menu, chat menus, gift screens, the agenda view and the event memo view model are all moving from `app.resource.DrawableIds` and `app.resource2.StringResourceIds` to `app.resources3.DrawableIds` and `app.resources4.StringResources`. If this file keeps the old imports, it will break once the old classes go away, or it will end up mixing two resource sources.

The fix is mechanical. I change the drawable import to `app.resources3.DrawableIds`, which keeps the same class name, so `ic_talk` and `ic_premium` stay as they are. I change the string import to `app.resources4.StringResources` and rename every `StringResourceIds.` reference to `StringResources.`. I don't use an import alias like the one another file uses (`as St`), because matching the plain-name style of the sibling enums keeps the code easy to read. `menuicons.DrawableResources` is not part of this move and stays as it is. Premium reuses the `main_street_menu_search` label, and I keep that unchanged, since this work is a relocation and not a content fix. No behaviour should change. The check is that the module compiles and that each entry resolves to the same field names in the new classes. That assumes the field names carried over unchanged, which I still need to confirm in the new resource classes.